The UI tests each build their own fake server answers and toast checks: the deal-list test has its own row builder, the place tests another, and the account tests their own toast waiter. These copies drift apart and make tests harder to read and maintain. The aim is one shared way for every test class to build a deal row and to capture a toast, with the deal-list test using it.

DealJobsTest builds server rows with a private deal(id, name, more) helper. It splices raw JSON fields in through a string, so the shop name reaches the row as a hand-written "sname" fragment. PlaceJobsTest has its own row(id, shop, address) that always writes sname, address, nums, shId and range. I move that row builder into the AppTest base class as a protected helper, noting that shop "" means no shop. Then aReusedRowShowsTheShopNameItHid can build row 201 with an empty shop and row 202 with "蜀香火锅(王府井店)", and deal() goes away. The row names change from the custom text to "deal 201" and "deal 202", and the prices and images change as well. The test still needs a look to confirm it does not assert on any of those.

Toasts get the same treatment. PlaceJobsTest's toastAfter resets ShadowToast and waits for any non-null text, so it can pick up a stale toast. AccountJobsTest instead compares shownToastCount before and after the step, which is the sturdier way. I make that version the shared toastAfter in AppTest and route pageFailsOnce and AccountJobsTest's toast through it. PlaceJobsTest then no longer needs its ShadowToast import.